When a fleet user's account settings carry no date format, the vehicle history screen's day summary card has no defined way to render its date. We want it to fall back to a day-first format, dd/MM/yyyy, so a user with nothing configured still sees a clear, conventional date rather than something unpredictable or empty. This needs to be covered by a screen-level test: a user whose settings lack a date format opens a vehicle's replay, picks a past day, and sees that day's date day-first on the summary card.

The existing tests in VehicleHistoryScreenTest drive the history flow through the fleet home screen: open the vehicles tab, tap "Van 12", tap replay, open the date menu via R.id.menu_date, and pick a day with pickDay. They assert on the text the screen shows, such as the empty-state strings. None of them covers how the summary card formats its date, or what happens when the user's settings have no dateFormat entry under userConfiguration. The formatting code in the fragment still needs a look to confirm that a missing setting ends up as day-first. If it doesn't, that code needs a fix alongside the test.

For the setup I'll change the shadow backend's user record for dana.fleet@fleet.example directly, removing "dateFormat" from settings.userConfiguration. That is more honest than adding a special test user, because it exercises exactly the "key absent" case. Location goes off as in the other tests. The expected string comes from formatting the picked day (UTC today minus two days) with DateTimeFormatter "dd/MM/yyyy". That avoids hardcoding a date that would drift, and it matches the UTC-based day selection the earlier test already uses with minusDays(3).

The main subtlety is which card is visible. The cards probably open on the day's last card, the summary, so I'll wait with idleUntil for a shown view with id R.id.textDate. Then I'll require exactly one shown TextView with that id, so hidden or recycled cards can't give a false pass. Before picking a day, I'll wait for the "no history" text so the screen has settled. I'm adding imports for TextView, DateTimeFormatter and assertEquals.